The dongi list adapter does not fit with the code around it. Its click listener uses a custom Callback/VoidValue pair that a Kotlin lambda cannot be assigned to directly. Its view holders also rely on a BindingViewHolder base class that is not imported here. DongiFragment should be able to set the click handler with a plain Kotlin lambda, and the adapter should build against the shared view-holder base class.

Right now `onItemClickListener` is typed as `Callback<? super MsbDongis.MsbDongi, VoidValue>`, and `performItemClick` reads it into a local of the same type. It null-checks it, looks up the dongi in `items`, and calls `invoke`. The fragment assigns `onItemClick = { dongi -> ... }`. That assignment probably does not match this field at all. Even under the right name, a Kotlin lambda would not convert to the custom interface. The header and other holders extend `BindingViewHolder`, but the adapter never imports it from `viewholder`, so that needs an explicit import here and in the sibling adapter and holders.

I'll change the field and the local in `performItemClick` to `Function1<? super MsbDongis.MsbDongi, Unit>`. That lets Kotlin assign a `(MsbDongi) -> Unit` lambda as-is, and Java can still call `invoke`. Adding a conversion wrapper or a second listener field would only keep two callback styles alive. In DongiFragment the assignment becomes `onItemClickListener = { dongi -> ... }`. The null-ignore behaviour stays, and the Javadoc for it still holds. A test should check two things: clicking with no listener does nothing, and clicking with a listener set passes `items.get(i)` to the lambda.